The login mobile verification-code check in UserApi takes a parameter named `mobile`, but the value it sends is the verification code (`verifyCode`). The misleading name invites callers to pass a phone number. The parameter names should say that a verification code is expected.

Right now `requestLoginMobileCheck(String mobile)` passes its argument to `buildLoginMobileCheck`. That method assigns it to `request.verifyCode` on a `LoginMobileCheckRequest` aimed at "/user/checkLoginMobileVCode". The endpoint checks a verification code, and the value ends up in `verifyCode`, so the argument is a code and not a phone number. Calling it `mobile` is a naming mismatch that could lead a caller to pass the wrong value. I'm renaming the parameter to `code` in both the public method and the private builder, and `verifyCode` will be set from `code`.

This is a pure rename. The Java signatures don't change, so existing callers still compile and behave the same. The request URL, the parsing via `EmptyResultParser`, the scheduling and the logging all stay as they are. Call sites are probably worth a quick look to confirm they really pass the code and not the phone number. No behavioral test is needed, though a test could assert that the argument lands in `verifyCode`.